Several composable screens, including the tournament results screen and the edit-profile save button, store the composer's current composition-local map in locals typed as the persistent implementation. These layout blocks only read that map and pass it on. Typing them to the concrete persistent map ties them to an implementation detail of the Compose runtime, so they break or need casts when the runtime hands back a different kind of map. I want these layout blocks to hold the value as the general composition-local map, so they compile against the runtime's public contract and keep behaving exactly as they do now.

Right now every layout block in the tournament results code repeats one pattern: it reads the composite key hash, grabs the current composition-local map, materializes the modifier, and then starts a node. The map is held in locals called `localMap`, `localMap2` and so on, all typed as `PersistentCompositionLocalMap`, and the file imports that type from `androidx.compose.runtime`. The same pattern shows up in the columns, rows and boxes of the header, the clear button, the result cards, the location button and the outer screen column. The edit-profile save button does it too, with `currentCompositionLocalMap` locals in its clickable boxes.

The trouble is the declared type. It promises more than these blocks need. The value comes from `getCurrentCompositionLocalMap()`, and after that the code only hands it on when the node's locals are set. Nothing in these blocks uses the persistent-map API, such as building or modifying the map. Naming the concrete persistent type means the call site breaks as soon as the getter's return type is the general `CompositionLocalMap`, and that is probably the case in the runtime version this project is moving to. Typing to the interface is the honest contract.

I could cast the result back to the persistent type, but that only hides the mismatch and would fail at runtime if the object is not a persistent map. I could also add a helper that wraps the read, but every block already does the read inline. A helper would change the shape of a lot of code for no gain. The smallest correct change is to widen each local's declared type and swap the import, leaving every call untouched.

I have to be thorough within this file. Every local that captures the map must change: the four in the first layout, the one in the bordered chip box, the three in the result row, the two in the fill-max-size box with the location button, and the outer column. If I miss one, the file won't compile once the old import is gone. The old import must go and the new one must come in its place, so no unused or missing import remains. The edit-profile save button gets the same treatment, including the blocks that use `composer2`. Other files with the same pattern probably need it as well, and I should search the project for remaining `PersistentCompositionLocalMap` uses to catch them. Whatever consumes these locals, probably the node's set-locals updater, needs a look to confirm it accepts the general `CompositionLocalMap`. If it still requires the persistent type, widening here just moves the compile error.

For edge cases: the value itself doesn't change, only its static type, so recomposition, node reuse and the `getInserting()` branches behave as before. The composite key hash is still read before the node is emitted, and the order of the hash read, map read and materialize calls stays the same. Nothing depends on persistent-map identity or equality in these blocks.

To pin this down, the first check is that the project compiles against the runtime. Beyond that, a UI test should render the tournament results screen with a provided composition local, such as a theme color or text style, and check that it still reaches the text and the clear and location buttons. A similar check on the save button's clickable boxes would confirm that locals still propagate through the newly emitted nodes on first composition and on recomposition.